The typed getters (getString, getInt, getLong, getFloat, getBoolean, getStringSet) each turn the stored text back into a value in their own way, while getAll decodes entries through a separate path. That lets the two disagree on the same stored entry and repeats the parsing in six places. Every typed getter should return exactly what getAll reports for that key, or the default when it is absent.

Right now each getter calls read with its type character and then parses inline: Integer.parseInt, Long.parseLong, Float.parseFloat, Boolean.parseBoolean, the raw string for 's', and only getStringSet goes through decode('S', value), which is probably what getAll uses for every type. If decode handles any type differently from those inline parsers, a caller sees one value from getInt and another from getAll. I want one rule for turning a stored string into a value, and decode is already that rule for sets, so I route all of them through it. A small private generic helper taking the name, type character and default does the read-then-decode-or-default step, with a single unchecked cast, so the @SuppressWarnings moves off getStringSet onto the helper.

The edge that needs care is the primitive getters. The default autoboxes into T, and the result is unboxed on return, so decode must hand back an Integer for 'i', a Long for 'l', a Float for 'f', a Boolean for 'b' and the string itself for 's'; otherwise the cast fails at the call site rather than in the helper. I still need to confirm decode does that. Tests should store each type, then check that the matching getter equals getAll's entry for the key, and that a missing key yields the default.